In the profile screen's password-change handler, the local variable names are swapped relative to the fields they read. The value from the new-password field is stored in a variable called oldPassword, and the value from the old-password field is stored in newPassword. The behavior is correct, but anyone reading or editing this handler is likely to misread which value is validated and sent. Make the names match their meaning so the code is easier to maintain, and keep the runtime behavior exactly the same.

Today the handler reads newPassField into oldPassword, confirmPassField into confirmPassword, and oldPassField into newPassword. It compares oldPassword with confirmPassword, checks oldPassword for ',' and '#', and calls PasswordRequest.send(oldPassword, newPassword, …). It also passes oldPassword to PasswordChangeCallback. Following the data, the upass_txt (new) value is what gets confirmed, filtered, sent first and handed to the callback, and the upassold_txt value is sent second. The surrounding comment already describes this. Only the names are wrong.

I am renaming the variables, not changing their sources, so the call stays the same. After the rename, newPassword holds newPassField and oldPassword holds oldPassField. Every use that referred to the new-field value now says newPassword: the equality check, the character check, the first argument to send, and the PasswordChangeCallback argument. The old-field value now goes second as oldPassword. Reordering the arguments to send or swapping which fields are read would change what reaches the server. I would only consider that after checking the parameter order of PasswordRequest.send, and I do not intend to.

I also reorder the declarations at the top of onClick for readability, which has no effect. Nothing outside this method needs editing, because these are locals. A test should confirm that, given distinct text in the three fields, send still receives the upass_txt value first and the upassold_txt value second. It should also confirm that the mismatch and forbidden-character toasts still fire only on the upass_txt value, and that the callback still gets that same value.